Messages to the club and login passwords that contain a backslash are not handled correctly. A message like "Ciao "club" \o/" or a password like Forza"20\24 should reach the service exactly as the user typed it. Today such input is probably mangled or rejected, so members can't post these messages or log in with these passwords.

The message test already covers double quotes and a newline, and it expects the newline to be stored as a space. That suggests quotes are already handled somewhere on the send path. My guess is that the request body for both the message send and the login is built as JSON text by hand. Quotes are escaped there, but backslashes are not. A lone backslash then becomes an invalid escape, or it turns into a different character on the server. That would explain why "\o/" or "20\24" does not survive. I still need to look at every place that builds these payloads.

One option is to add one more replace for backslashes, but that is fragile. The backslash must be escaped before the quotes, or the quote escapes get doubled. I'd rather build the body through a JSON object so every string is escaped the same way. The newline-to-space step in the message screen should stay as it is.

The tests should pin down two things. The stored "corpo" must read exactly Ciao "club" \o/, ci vediamo with "user" and "libro" unchanged. And a member whose password contains both quotes and backslashes must still reach PreMainActivity.